When a user's key becomes inactive, for example after a password reset, nothing in the app can make it usable again, even if the key has been recovered on the device. Recovered keys should be re-locked with the current passphrase and reactivated, so that old data can be read again.

The key API interface today covers salts, public address keys, address-key creation and signed key lists. It has no call that sends a private key back for an existing key ID. Device recovery can now get back an inactive user key, so the repository, and through it UserManager, needs a way to push that key, re-locked with the current passphrase, to the server. I'm adding a PUT to core/v4/keys/{id}/reactivate. The key ID goes in the path and the armored key goes in a body object whose PrivateKey field matches the server's naming. The response reuses GenericKeyResponse, since only the code matters.

The other layers have to follow. PrivateKeyRepository needs reactivatePrivateKey, and the implementation has to unwrap the result with valueOrThrow so that failures surface. UserManager then refreshes the user, because key activity changes on the server. A test should check that the key ID lands in the path, that the body serializes as PrivateKey, and that an API error propagates.